Navigation is currently split across separate router entry points: `Router` for URLs and paths, and `AppRouter` for app-link dispatch. Callers have to know which one to use. Routing from push-message clicks and app links should go through one consistent router API, so that navigation behaviour has a single place to live.

Today `MessageServiceImpl` opens a message's URL with `Router.openUrl`, falling back to "mxomp:///home/tab" when the URL is empty. When it has a non-empty `targetUrl`, it calls `Router.openPath` with an `MxPath`. `AppLinkActivity` dispatches app links through `AppRouter.dispatchLinkIntent`. Having two router classes means behaviour can drift between them. I'm moving callers onto `MxRouter`: `navigate` for plain URLs, `navigateByArouter` for `MxPath` targets, and `dispatchLinkIntent` for app links.

I'm keeping the call sites otherwise unchanged. The empty-URL fallback, the `reportClick` call after navigation, and the empty check on `targetUrl` all stay. Other callers of `Router` and `AppRouter` across the project still need a look and a move. Tests should check that a click with an empty URL still lands on the home tab. They should also check that a non-empty `targetUrl` still routes to the matching ARouter destination.